On the deviation card screen, "Start a new card" takes effect at once. One stray tap drops every earlier compass-book observation from the fit, and nothing asks first. The screen also has no clear header saying where the card starts. Today it shows a "From N observations" line whose form depends on whether a fit exists, and that line repeats what the gyro section's card row already says. I want a header that always names the card's start: the date, or that it covers the whole book. "Start a new card" should ask for confirmation, with Cancel, before it resets, and "Use all" should remain available.

Right now the screen keeps the card's start, the DeviationCardFrom preference, in a remembered mutable Long. It filters the book with that value and fits a DeviationModel. Inside the layout, the DeviationTable branch prints "From N observations, date – date" and the other branch prints "From N observations". Below those, a secondary button writes the current time into the preference and the state, and a text button writes 0 and is enabled only when the start is not already 0. Neither button asks anything. The header text is also redundant: the test expects "From 3 observations" twice, once here and once in GyroErrorContent's card row.

The header composable already exists. ScreenContentLambda2 mode 0 shows the card's start, the advice, and the two buttons, and the button labels are held as FIRST_BUTTON_CONTENT and SECOND_BUTTON_CONTENT. I'll point those two blocks at MenuActionInvoker kinds 20 and 21, the same invokers that supply the words for the current inline buttons, so the labels stay the same. Then I'll call ScreenContentLambda2 at the top of the layout. I'll pass it the start time, a null example table so that both of its actions write the preference, the view model, the preferences, the dialog state, and the start holder. The per-branch "From …" lines and the two inline buttons go. The DeviationTable branch still starts with the heading rows.

The start holder changes from a mutable Long state to a remembered Clock built from the preference and read with getTime(), because the header and the dialog's action both take it. I still need to check that updating it from those callers makes the screen recompose. If it doesn't, the header and the filtered readings would go stale after a reset. Next to it I'll remember a mutable Boolean that says whether the dialog is showing. StateCallback kind 16 sets that Boolean to true, so the header's "Start a new card" only opens the question.

The dialog sits outside the layout lambda, in a replace group of its own keyed on the Boolean, and that group closes before the outer one. It uses ListUtils.alertDialog. Dismissing it or pressing Cancel (MenuActionInvoker 23) sets the Boolean back to false. The confirm button (MenuActionInvoker 22) runs ActionRunnable kind 2, which should start the card now and close the dialog. Title and text come from ContentLambda4 kinds 11 and 12. A confirmation dialog fits better than keeping the immediate reset behind a more hidden control. Resetting is rare and costly, and "Use all" restores everything anyway, so only the reset needs a guard.

Edge cases. A fresh install has a start of 0, and the header has to read as the whole book in that case. When fewer observations remain than a fit needs, only the header and the gyro row remain. The old enabled check on "Use all" (start not 0) now belongs to the header composable, and I should confirm it still behaves that way. Wrapping each conditional block in its own keyed group keeps the gyro nodes, and the nodes after the dialog, in place.

The test should pin down several things. "All observations in the book" shows on entry. "Start a new card" opens a dialog whose window contains "Start a new deviation card?". Confirming with "Start new card" leaves exactly one "Observations from <today>". After three transits, "From 3 observations" appears once, because only the gyro row remains. Tapping "Use all" brings back "All observations in the book". The share-text check stays as it is.